On the phone password login screen, the "log in by verification code" toggle text does not take the skin's toggle colour, and the page header title appears to be recoloured instead. Switching skins should tint the toggle link itself with the login toggle colour, as intended.

In FragmentPhoneLoginPwd, the field mBlobalBtnGetSms is mapped to the view id global_btn_login_by_vc. Its skin annotation, though, names view_id "global_head_title" with attr_refValue global_lib_login_toggle_color for textColor. The skin mapping is keyed by that view_id, so the toggle colour probably goes to the header title and never to the button. This looks like a copy-paste slip from a title mapping.

The smallest correct fix is to point the SkinMapping view_id at global_btn_login_by_vc, which matches the ViewMapping on the same field. The colour resource and the attribute type stay the same. Whether the header title loses a colour it relied on still needs a look in its own mapping elsewhere. A test should check that, after a skin change, the toggle TextView's text colour equals global_lib_login_toggle_color. It should also check that the header title is no longer changed by this field's mapping.